The view-binding classes for the pickup-waiting screen and its sibling screens fetch their views through helpers with opaque names like `Utils.c` and `b_2.c`. That makes it hard to tell what each lookup does. They should use ButterKnife's descriptive lookup helper from `butterknife.internal.Utils`. Reading and maintaining these bindings should not require guessing what a one-letter method means.

In `PickupWaitingFragment_ViewBinding`, the constructor calls the parent with `super(target, source)` and stores the target. It then assigns five fields (`textBigTextView`, `textSmallTextView`, `partnerMapButton`, `posMapButton`, `courierButton`) by calling `Utils.c`. Each call takes the source view, an id, a label naming the field, and the expected class. The name `c` says nothing, and it is unclear from this file alone what it does. Several other bindings in the project use `b_2.c` from `butterknife.a.b_2` for the same purpose. I want all of them calling `Utils.findRequiredViewAsType`, which is what the argument shape already implies: a required view cast to a given type.

Here I only swap the method name. The ids, labels and target classes stay the same, so the resulting field values should not change. This file already refers to `Utils`, so probably no import change is needed here. I still need to check that it resolves to `butterknife.internal.Utils` and not to some local class. The files that import `b_2` need their import switched to `butterknife.internal.Utils` as well. A test should inflate the pickup-waiting layout and confirm that all five fields bind to the right widget types.